Booking has several faults between choosing a stylist and confirming a time. On the stylist screen, tapping one stylist and then another leaves more than one checkmark, and switching back to "any stylist" still sends the last stylist tapped. The times screen picks the wrong part of the day, because it reads the hour on a 12-hour clock. Confirm can send a booking for a time nobody has checked, or one already taken, and a refused booking shows a password error. Booking should show one clear choice and never book a time that is not free.

The current code has faults in both activities the booking flow passes through. In Select_stylist, the row click handler sets the check image visible on the tapped row only. getView hides it unconditionally, so earlier marks stay until a row is rebuilt, and the marks do not track the selection. The next button always sends the stored stylistid, even when the "any stylist" radio button is checked. In appointmenttimings, the slot comes from Calendar.HOUR, which is a 12-hour value. The range checks are also inconsistent: "currenthour<3 && currenthour< 12" is one example. The confirm listener posts whatever is selected. Its response handler first requires status to equal "success" and then tests for "fail" inside that branch, so the fail toast, which reads " Wrong Password or username", never appears.

For the stylist list, I want a single selected position in the adapter. getView will derive the check image from it, and the click handler will call notifyDataSetChanged. That is better than hiding the other rows' images by hand, because recycled views would keep stale state. The intent will send "0" whenever the any-stylist button is checked. For the times screen, I switch to HOUR_OF_DAY with contiguous ranges: before 12, 12 to 15, 15 to 18, and 18 onward. I also record that slot as todayslot, probably so that only today is narrowed to the current period and other days open with all their periods. Confirm will return early unless its background is colorPrimary, which is the colour it gets once the backend check has found the time free. The handler will accept any response that has a status and toast "Booking Not Available" on fail.

The existing test fetched a stylist row with adapter.getView(1, null, list). That builds a detached view and cannot show what notifyDataSetChanged does to the visible rows. I will add a helper that measures and lays out the ListView at a fixed size and returns getChildAt. The test then taps row 0, then Kiran at row 1, and asserts that only row 1's check image is visible. It also clicks the any-stylist radio button and expects stylistid "0".

Time of day needs control. The before-method already shifts the default TimeZone so the local time is 10:30. I will pull that into an at(minute) helper, keeping the wrap into plus or minus twelve hours, so a test can set 9:30 and then 22:00. At 9:30 the first time button should read "9:00", and at 22:00 it should read "6:00". After tapping the second day and the 9-to-12 period, the first time should be available, which pins down that another day is not limited to today's period. A further test books the first time, opens a new screen, taps day 1, waits until the first time turns available, and checks that only that day row is selected.

The confirm test changes order and name. Tapping confirm with nothing picked should produce no toast. After id1 is picked and confirm turns primary, a second screen books 9:00. Confirming must then toast "Booking Not Available" and leave the earlier dialog as the latest one. Picking id2, 9:15, which meets the 9:00 booking, should leave confirm grey, and tapping it should show no new toast.

One edge case needs a look. In the taken-times test, picking a free time should not repaint the taken ones, so I will assert the first time stays TAKEN after tapping id5. That guards against the selection code resetting every time button to the available colour.